Broadcast registration in the settings push-receive fragment goes through terse single-letter calls such as c.q.a.a.b(...).c(...), C2() and p5().c(). Nobody can tell from reading it what is registered, where, or with which context. This fragment, and the other places that talk to the local broadcast helper, should read plainly through the library's real names, with no change in behaviour.

Right now G3 reads the fragment arguments through C2(). If the bundle is missing, or it has no service_id string, the value falls back to "". The fragment registers pushReceiver for the PUSH_RECEIVED action only when that id is empty or equals the cached provision value. L3 unregisters the receiver before calling super. The trouble is purely in the names. The import c.q.a.a, the b/c/e calls, C2() and p5().c() hide what is really a LocalBroadcastManager getInstance/registerReceiver/unregisterReceiver sequence, using the fragment arguments and the preference manager's context. I'll switch to LocalBroadcastManager, getArguments() and getPreferenceManager().getContext(), keeping the same receiver, the same action string and the same order.

I'm choosing real imports over fully qualified names inline. The wallet cover handler and the payment gateway activity spell out the package inline in their code. A single import reads better in a fragment this small, and either way compiles to the same calls. The existing comments still hold and stay as they are. An empty id still registers, a non-String value under service_id still throws ClassCastException, and unregistering still happens before teardown. G3 and L3 keep their odd names, because superclasses or callers that I haven't checked yet probably depend on them. A test should check that the receiver registers when the id is empty or matches, skips registration when it doesn't match, and that a PUSH_RECEIVED broadcast stops arriving after L3.